Some Intent local variables have misleading names. In BaseActionBarActivity, the Intent that opens AlarmaActivity is called `pendingIntent` even though it is a plain Intent that only later gets wrapped in a PendingIntent. In MqttService, the Intent that opens DetallePagoActivity is called `mAlarmaIntent`. These names mislead readers and should be renamed to match what each Intent actually opens, with no change in behavior.

In the notification code of BaseActionBarActivity, I build a plain Intent aimed at AlarmaActivity. I set FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK on it, then pass it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Naming that local `pendingIntent` blurs the line between the Intent and the PendingIntent it gets wrapped in. I'll rename it `alarmaIntent`, after the activity it starts. The flags, request code and update flag stay exactly as they are, so the notification's tap behavior does not change.

MqttService has the opposite problem. `mAlarmaIntent` there starts DetallePagoActivity with a PagoBean extra, so calling it an alarm intent is wrong. I'll rename it `mPagoIntent`, and its flags, extra and startActivity call stay the same. Both variables are local and used only in their own blocks, so nothing outside those blocks needs to change. Since this is a pure rename, there is no new behavior for a test to check. The existing build and a quick check that tapping the alarm notification still opens AlarmaActivity are enough.